The UI tests each carry their own copies of small helpers: one that types into an EditText and one that reads a TextView's text. Some tests import these helpers from other test classes. Every screen test should share one version of each helper, so the copies stop drifting and tests stop depending on each other.

AddressTest currently defines its own static type(Activity, int, String), which casts findViewById to EditText and calls setText. It also statically imports text from MyCartTest. RegisterTest has an identical type method. MyOrderTest, TxpDetailTest, FxflTest and UserInfoTest each hold a private or package-private text(Activity, int), and MyCartTest has the View and Activity overloads that other tests import. UserInfoTest even calls RegisterTest.type. Every one of these classes extends AppTest, so the obvious home is AppTest, as protected static type and two text overloads. There the subclasses inherit them without any import. AppTest's own login method can then use type too. I prefer this to making MyCartTest or RegisterTest the canonical source, because that would keep the test classes coupled to each other.

In AddressTest, I drop the local type, the static text import and the now-unused EditText import. Any class that still imports MyCartTest.text or RegisterTest.type needs cleaning. There is an edge case: the Activity overload of text now goes through getWindow().getDecorView(). Where a test used screen.findViewById directly, it should still find the same view, but this is probably worth a compile-and-run check. The existing tests should still pass unchanged.